The cloud storage apply screen and its two background tasks are hard to read and maintain. Dialogs and toasts refer to string resources by raw numeric IDs instead of named resources, so nobody can tell which message is shown. Toasts pass the duration as a bare number. Temporary StringBuilders are created only to be turned straight back into strings, redundant locals copy values only to return them, and request and response values are held in untyped Object variables and cast back. Clean this up without changing any behaviour: the same requests, messages, dialogs and results as today.

Right now the request builder writes CurrentTime, Sizes and Times into the XML packet by wrapping String.valueOf in a new StringBuilder and calling toString right away, and it does this three times. postXml declares result, assigns null to it on a separate line, declares a separate responseText, and at the end copies result into responseText just to return it. showApplyConfirmDialog sets its title, message and buttons with literal integers such as 2131100228 and 2131099655. The seek bar dialog creates a second local, textsize, that aliases textSize before setting the "N GB" label. None of this is wrong, but it hides what the code does.

The numeric IDs are the real maintenance problem. They match R.string.cloud_storage_apply_setting_ok, cloud_storage_apply_setting_msg, yes and no. Using those names makes the dialog readable, and it keeps working if the resource table is regenerated and the numbers move. The two tasks have the same problem, with hex IDs in their toasts and progress messages, so I change them to R.string names as well, and I change the bare duration 1 to Toast.LENGTH_LONG, which has the same value. In doInBackground the request and response become String locals instead of a reused Object with casts. That only works if buildGetServiceRequest, buildApplyRequest and postXml actually return String; postXml does, and the builders probably do, so I should confirm it.

I'm choosing a direct rewrite over adding helpers. For the seek bar label I keep the StringBuilder append of " GB" and only drop the alias variable. String concatenation would work too, but this keeps the change small. In AddStorageTask I remove the applyActivity alias and update activity.sizes directly, because it is the same object.

There are some edge cases to keep. postXml must still return null when the request throws, since result starts at null and the catch block only prints the stack trace. The caller's parsers presumably already handle that null. The format argument for the confirm message is still Integer.valueOf(activity.sizes). Each resource name has to resolve to the same text the numeric ID pointed at, and I need to check that against the strings file rather than assume it. The switch fall-through from the first case into default in ApplyStorageTask must stay as it is.

A test should check three things. First, that buildApplyRequest produces the same XML as before for fixed inputs, apart from the CurrentTime value. Second, that postXml returns null on failure. Third, that the confirm dialog and each toast show the expected localized strings. Checking that sizes adds selectedSize after a successful apply, for example 5 plus 10 giving "15 GB", also confirms the alias removal.